The users list screen (the one that shows the reply to "baby/getUserInfos") is out of step with the rest of the app. Other screens have moved to clear, shared names for the system-bar padding helper, the request encryption helper, the loading indicator on the activities and the reply handler. This fragment still calls the old, unclear names. It needs to use the same names as everything else so the project builds and the screen reads like its neighbours. Behaviour must not change: the same padding, the same request fields, and the same loading indicator before and after the list appears.

Right now the fragment builds its request by putting helper.encode(requestFields) into the "fields" parameter. It decodes the reply by URL-decoding it as UTF-8 and then running helper.decode. It shows the loading indicator through ActivityUsers.showLoading in onActivityCreated and hides it with hideLoading in populateList. Replies go through a UserInfosHandler. On KitKat and later, onCreateView pads the list using an alc object and an ald config read from it. The calls are a() for the config, a(true) for the top inset and f() for the bottom inset. These names are unclear and tell a reader nothing.

The cause is that the neighbouring code has settled on one vocabulary and this fragment was left behind. UserFragment now builds a SystemBarTintManager, asks it for getConfig(), and pads with getPixelInsetTop(true) and getPixelInsetBottom(). UserBoardFragment calls showProgress and hideProgress on its activity, and the handlers call hideProgress on theirs. The handler for this screen is UsersHandler, and it already refers to UsersFragment. So I am renaming call sites here to match, not designing anything. The other option is to keep alias methods such as showLoading and decode next to the new ones. That would keep two names for one thing, and it is exactly the inconsistency I want gone. I prefer to switch every caller.

The semantics have to stay exactly the same. The padding keeps left and right at 0, asks for the top inset with the argument true, and uses the bottom inset. I only apply it on KitKat and later. UserFragment also has a Honeycomb branch, but I am not adding one here, because that would change behaviour. The decode path keeps its forgiving shape: if URL-decoding or decryption throws, parsing still runs on whatever the last finished step produced. The doc comment needs to say decrypt instead of decode, and the padding comment should talk about the system bar config, not ald.

Other things depend on this. ActivityUsers has to provide showProgress and hideProgress, and that still needs a look. UsersHandler now hides the progress on the error path (what 2) through ActivityUsers, so the progress name has to line up there as well. The helper needs to expose encrypt and decrypt. I should also check whether anything else still imports alc, ald or UserInfosHandler before deciding whether those names can go.

A test should check four things. The list's padding equals the config's top inset (with true) and bottom inset, with zero on the sides, on KitKat and later. The "fields" parameter is the encrypted form of requestFields. The progress indicator is shown when the activity is created and hidden once the adapter is set. A reply that fails to decrypt still reaches parsing with the URL-decoded text. Most of all, the project has to compile again with every caller on the new names.